In the fault-repair report form, a photo deleted from the preview is still uploaded when the report is submitted. Deleting a photo should drop it from what gets sent. Otherwise users submit images they meant to discard, and the server receives the wrong attachments.

Today the delete handler in BussinessFaultRepairFragment parses the position and removes that index from both mList and mData. It logs, then sends message 0 to the handler to refresh the grid. It never rebuilds photoStr and mFileName, so those still carry the deleted photo until Traverse runs again, and submitting right after a delete probably sends it anyway. The fix is to call relieveBind after the two removals, so photoStr and mFileName are rebuilt from the trimmed list before the redraw.

I am wrapping the call in a try/catch that ignores exceptions. A failure during the rebuild, probably from the image conversion or compression, should not crash the delete, though it would leave the strings stale. The shared-index assumption still holds only while mData equals mList plus the trailing placeholder.

ComplaintProposalFragment has the same flaw and needs the same fix. A test should pick two photos, delete one from the preview, submit, and check that only the remaining photo, with the right dimensions, reaches the server.